Broadcasts between the camera service, the fragments, the photo handler and the swipe listener are wired with a hard-coded action string, bare "status" numbers and literal extra keys spread across files. A typo or renumbering silently breaks messaging. Sender and receivers should share one named definition of these.

Right now CurrentCameraFragment reads intent.getIntExtra("status", 0), matches case 4 as the camera switch, pulls "cameraType" as a serializable extra, and registers in onResume for "com.brivoro.phototimer.Broadcast". CameraService sends that same action with status 4 and the current camera after a save result, but nothing ties the two sides together except matching literals. Comments such as "// camera switched" next to "case 4" show that the meaning lives only in comments. So I want shared constants for the action, the status key, each status value and each extra key, used by every sender and receiver.

The status values must stay compile-time constants, or the switch on NextCamera will not compile. Every user has to move together, including CameraService, PhotoHandler, PhotoFolderFragment, SwipeListener, DeleteActivity and probably others. Otherwise one side still uses a literal that no longer matches. Behaviour should not change. A test should pin down that the camera switch still updates the preview, that a repeated camera value is still ignored, and that save and alarm broadcasts still reach CameraService.